When the NFC sensor is off, only the main menu offers to turn it on, at startup. The race-management window and the bib-card window depend on NFC too, but they do not offer it. Both should offer to open the wireless settings.

Today the only place that offers to turn NFC on is FEN_MENU at startup. It shows "Votre capteur NFC n'est pas activé." and, if the user accepts, launches android.settings.WIRELESS_SETTINGS. FEN_GESTION_COURSES and FEN_FICHE_DOSSARD probably only hit the plain "NFC non activé. Vérifiez vos paramètres." message when a tag action fails. If the user declines at startup, or turns NFC off later, nothing points them back to the settings. I want the same check and prompt shared by all three windows, not copied into each, so the text and the settings intent stay the same everywhere.

Accepting from race management must start the settings activity again. In MenuTest I click IMG_COURSES and answer "OK" then "Oui". I assert that the third dialogue opens with the prompt text and that two activities have now been started. In NfcTest I assert that the bib-card flow puts the prompt at dialogue index 1. The later "NFC non activé" messages must still follow.